The Android tests each reach into private app state with their own copy of the same reflection code. PushAndNotificationsTest clears the NotificationCenter singleton in its @Before and has its own private gateOf. ConversationTest clears the singleton inline in a single test. VoiceTest and ChatScreens carry their own field readers too. Because of this, a test that forgets the reset can inherit a notification centre from an earlier test's application. Resetting the app's statics should happen in one place for every test, the way each test is meant to be a fresh run of the app. Reading private fields should not be copy-pasted across files.

Right now the reset of NotificationCenter.mInstance lives in two spots. One is the @Before of PushAndNotificationsTest, under a comment explaining that the singleton is process-wide while each test runs in a new application. The other is the start of one ConversationTest method. Every other test gets whatever the previous test left behind. Each test's constructor of AndroidHost already resets Poster's static "attempts" to 0, with a comment saying each test is a new run of the app. The notification centre belongs to that same group of statics, so its reset should move into the AndroidHost constructor. That way no test class has to remember to do it.

The same reflection boilerplate appears again and again. There is getDeclaredField, then setAccessible, then get or set, with ReflectiveOperationException wrapped in IllegalStateException. It shows up in AndroidHost.settingsOf, ChatScreens.gateOf, VoiceTest.media, the Poster reset, and PushAndNotificationsTest's private gateOf. The last one duplicates ChatScreens.gateOf exactly, reading PTTBaseActivity.mBoundGateService. I'll put a generic public static field reader on AndroidHost, plus a private setter for the constructor's resets. I'll switch the existing helpers over to it. I'm choosing this over a dedicated reset method per static because the constructor already centralizes that work, and one generic reader covers the bound services and the settings. The reader casts its result unchecked. That is acceptable because each caller names the field's declared type.

In this test file, the @Before no longer touches reflection. It only fetches the ShadowNotificationManager, so I'll rename it to match: notificationManager. It also no longer needs to throw ReflectiveOperationException. The calls to gateOf become ChatScreens.gateOf. That works because ChatScreens is package-private and lives in the same package. After that, the IGateService and java.lang.reflect.Field imports here are unused and should go. ConversationTest loses its inline reset along with its NotificationCenter and Field imports.

Ordering needs a check. The reset must happen before the app first asks for NotificationCenter. Probably each test class builds its AndroidHost in a field initializer or an earlier @Before, before any activity starts. I still need to look at every test class to confirm that host construction comes before any launch. Another consideration is that clearing mInstance to null assumes the app lazily recreates the singleton on next access, which the existing test code already relied on. The constructor comment should also mention the notification centre and its manager, so that readers know why it is there.

The tests themselves are the verification. The push-not-available flow still needs the gate to be bound through ChatScreens.gateOf, and it still needs the warning to appear once per session until its box is ticked. The unread-notification test in ConversationTest has to pass with no local reset of its own. That proves the host now handles it. Running the notification tests in different orders would show that no test depends on another test's singleton.